When the contact search runs again before the previous run has finished, nothing links the two runs. An older search can still be working, or deliver its results, after a newer one has started, so the list may show stale or out-of-order matches. Each new search should take over from the one before it. The favourites loading path should also be started through the same contact task type, so both paths behave the same way.

Today, the search branch of SuspendTask casts the captured object to K.i_2. It builds an H4.r_2 with that object, null and 3, then awaits it through j9.z_2.g. The favourites branch first closes both cursors, then builds an H4.r_2 from the FavoriteContactsViewModel, the favourite list, null and 10, and hands it to j9.z_2.B on o9.n_2.a. Nothing in the search branch gives a run access to the previous search's job, which is probably why results can overlap. I plan to capture a small holder whose jobRef is an AtomicReference. A new search takes the previous job out of it, passes it to the new task and stores its own job there. An atomic swap keeps two quick starts from both grabbing the same old job.

The captured object for the search branch must now be that holder, so whatever builds this SuspendTask has to supply it; that still needs a look. Both branches switch to ContactTasksCoroutine. The arguments stay the same: 3 for search, and the favourite list with 10 for favourites. The label = 1 handling and the suspended checks are not touched. I should confirm that the new imports m9.collect, R.n and x0.invoke are really needed. A test should start two searches back to back and check that the second task receives the first one's job and that jobRef ends up holding the second. A first search, with an empty jobRef, has to work as well.